The cancellation-terms dialog lets organisers set refund tiers, each a number of days and a refund percent, but its text fields have no handler that writes an edit back into the tier list. Editing a tier's days or percent should update that one tier in place and leave the other tiers untouched, so the terms that get saved are the ones the organiser typed.

Right now ChoiceSelectCallback takes a kind and a MutableState<String>, ignores the kind, and writes the picked value straight into the state. That works for SendToForm's channel chips. CancellationTermsSection's refund tiers, though, live in a MutableState<List<Pair<String, String>>>. An edit there has to replace a single element: the first of the pair for days, the second for percent. A string state can't express that. I'll keep the single callback type the callers already use and give it a private constructor that takes a write lambda. The existing (kind, state) constructor keeps its behaviour. A new (tiers, index, kind) constructor maps over the list and copies only the tier at index. Kind 2 sets first and any other kind sets second, which probably means kind 3 only in practice. This mirrors the removal callback, which filters by index.

Edge case: an index outside the list changes nothing, because mapIndexed never matches it. A test should check three things. Kind 2 changes only the days of the chosen tier. Kind 3 changes only its percent. The neighbouring tiers and the list length stay the same. The channel-chip path should still set the string state directly.